The shared UI helpers used by our fragments have moved to new packages. Examples are the window-inset padding helpers, view-binding creation, parcelable compat getters, list conversion, recycler-view binding, status bar styling and the navigation-icon setup. The country selector fragment still imports them from their old locations, so it no longer resolves. It needs to build against the new locations without any change in behaviour.

CountrySelectorFragment pulls several small extensions from flat packages. It gets applyPaddingInsets, createViewBindingWithBinder, getParcelableArrayListCompat, getParcelableCompat and toArrayList from extensions. It also uses scrolling.bindRecyclerView, statusbar.applyStatusBarStyling and toolbarnavigation.applyNavigationIcon. Those functions now live elsewhere. The app.animation package holds the view and bundle helpers, app.ui.scroll holds bindRecyclerView, ui.statusbar holds applyStatusBarStyling, and navigation2 holds applyNavigationIcon. The same moves show up in other fragments, such as the drawer, authentication and onboarding screens. So this is a repo-wide relocation, and I only need to follow it here. I could add typealiases or re-export shims in the old packages, but the other call sites point straight at the new packages, so I'll do the same and keep one source of truth.

doOnApplyWindowInsets stays under extensions in this file. I'm leaving it alone, but it's worth checking that the extensions package still provides it after the move. The other imports, such as the adapters, NavigationButton and getThemeColor, don't change. Call sites stay the same because only package paths differ. The best check is that the module compiles. A quick run of the country selector, covering the list, insets, status bar and back icon, should confirm nothing changed at runtime.